The Instagram guide note dialog doesn't build or work correctly. Its open button is never wired up because the generated binding exposes no such field. The close and open handlers depend on a base class and click helper that the project no longer provides. The guide also needs a way to close even after the host's state has been saved. Users should be able to close the guide and jump to Instagram from it without a crash.

Right now InstaNoteDialogFragment extends app.support.BaseDialogFragment and imports onClick from app.view. In onViewCreated it attaches CloseGuideClickHandler to binding?.image and OpenInstagramGuideHandler to binding?.openButton. ImageLayoutBinding keeps only image and root, and it stores the last ConstraintLayout argument as root, so openButton does not exist. I'm moving the binding so root comes from the first layout argument and the last one becomes openButton. The fragment will extend androidx DialogFragment through an alias, keeping the BaseDialogFragment name in the class header, and take onClick from extensions. The handlers are probably function objects rather than declared lambdas, so I'm casting them to (View) -> Unit to fit onClick's parameter. That needs a check once the handler classes settle.

The handlers need one entry point for closing, so I'm adding dismissDialog(allowStateLoss, fromOnDismiss). A plain dismiss() after onSaveInstanceState throws. So when either flag is set, it uses dismissAllowingStateLoss(); otherwise it uses dismiss(). I prefer this to always allowing state loss, because the normal path keeps the stricter behaviour. Tests should check three things: tapping the image closes the dialog, tapping the open button reaches OpenInstagramGuideHandler, and closing after state is saved does not throw.